The phone-registration step in the register view sends the phone number through a separate "register code" request and callback. It should go through the phone-register request instead, matching the account server's PhoneRegister action. That way, registering by phone reaches the right server call and gets its answer handled.

Right now, when the phone number passes the checks in Q1RegisterView, the view shows the "Q1_Tips_PhoneRegistering" loading dialog, calls ServerManager.getInstance(), and starts a PhoneRegisterCodeThread with a RegisterCodeCallback. The server actions are being consolidated into an enum whose phone entries are PhoneRegister and PhoneRegisterCheck, with no separate code action. So this view should start PhoneRegisterThread with the phone and a RegisterCallBack. The forgot-password view gets the same treatment, switching to ForgetPwdThread with ForgetpwdResendCallback.

I keep the loading tip and the getInstance call unchanged and only swap the import, the thread and the callback. RegisterCallBack has to exist in this view, take the view, and probably dismiss the loading dialog on both success and failure. I still need to confirm PhoneRegisterThread's constructor takes (phone, callback). A test should drive the register view with a valid phone and assert that a PhoneRegister request carrying that phone reaches the stub server and that the loading dialog clears.